After the championship enemy screen loads its enemy list on activation, reopening or refreshing the panel later brings back the original list the screen was built with. The refreshed list should persist, so the carousel and panel keep showing the enemies most recently loaded.

In ChampionshipEnemyStage, applyEnemies pushes the freshly loaded Contest array into enemyList.assignSlots and registerPanel.setItems, but it never updates the entries field. The later method that picks a panel (emptyPanel or the other one) and calls showWindow reads this.entries. Its own comment says that field is only ever the constructor's array. So any re-show after an activation load reverts both carousel and panel to stale data. The fix is to store items into ChampionshipEnemyStage.this.entries inside applyEnemies before handing it on. Caching a copy elsewhere or making the re-show path reload would duplicate state or add extra loads. I also need to correct that comment, since it becomes false.

Because the same array reference is shared, the slot-and-list sync the comment in applyEnemies cares about still holds. The panel choice probably depends on entries too, so an empty loaded list should now select emptyPanel; that is worth a look. A test should activate the stage with a different list, trigger the re-show, and assert that both the carousel and the panel hold the loaded items, not the constructor's.